Several loyalty search and report calls accept a sort clause, but callers cannot count on results coming back in the requested order. Transaction listings should honour the supplied ordering, so that paged screens show rows in a stable, predictable sequence.

In the loyalty manager bean, getLoyaltyTransaction builds its query and appends a group-by clause, but never appends orderClause, so the sort a caller asks for is silently dropped. That same query also inner-joins CustomerCategory, which drops transactions that have no category. The other search methods probably build their queries the same way, and each needs a look. I append the order clause after the group-by, only when it is non-null, because callers already pass the fragment with its leading space. I prefer this over sorting in Java, because sorting in memory would break paging.

The transaction service test already checks filtering with sets, which ignore order. So I add a list assertion: searchLoyaltyTransaction for account 1, no filters, " order by transactionCode desc", and 0 for both paging arguments. It should return T3, T2, T1. The same kind of ordered check belongs in the loyalty, reward and gift voucher service tests.